The base view-binding fragment describes its function parameters, lazy delegates and property references with short, opaque type names. Their meaning can only be guessed from how they are used. Anyone reading the fragment, or writing a subclass that passes a view-binding factory or a no-internet retry callback, has to work out what these types are. The fragment should use the standard Kotlin runtime types for functions, lazy values, the unit result and property references, consistently with the fragments built on it. Behaviour must not change: binding creation, the retry handling and the property order all stay as they are.

The fragment keeps a static `properties` array typed as `g[]` and a `kodeinDelegate` typed as `q.c`. The binding getter first checks that the view lifecycle is at least INITIALIZED. It then pulls `viewBinder` off the delegate as an `l_2` and calls `c(v0())` on it to build the binding, which it caches on the delegate. `setNoInternetVisible` takes a `q.p.b.a<q.l_2>` callback. Its local `RetryClickListener` extends `q.p.c.i_2`, implements `l_2<View, q.l_2>`, calls `super(1)`, and returns `q.l_2.a` from `c`. The static block creates two `n_2` instances, for "kodein" and "binding", through `q_2.a(BaseViewBindingFragment.class)`.

None of these names says what it is, but the usage makes it clear enough. `l_2` is a one-argument function whose apply method is `c`. `q.p.b.a` is a no-argument function, since the callback already calls `invoke()` on it. `q.c` is a lazy holder. `g` is a property reference and `n_2` its concrete implementation. `q_2.a` looks up the Kotlin class, `q.l_2.a` is the unit singleton, and `i_2` with its arity argument is the lambda base class. I want these spelled as `Function1`, `Function0<Unit>`, `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `Lambda`. Then the public constructor and `setNoInternetVisible` say what callers must pass.

Comments next to the existing names, or a thin adapter that converts between the two sets of types, would leave two vocabularies in place. Subclasses hand lambdas straight to the constructor, so the parameter type has to be one type. A straight rename to the standard types is the smallest honest change. The method name changes with it: the factory is invoked through `invoke`, and the listener overrides `invoke` instead of `c`.

A few things must not move. The comment in the static block says index 0 must be the kodein property because the constructor reads `properties[0]`, so the array keeps kodein first and binding second. The lifecycle check and its exception message stay ahead of the factory call. The listener keeps arity 1 and still runs whatever callback was passed last, since it is rebuilt on every call. The property signatures "getKodein()Lorg/kodein/di/Kodein;" and "getBinding()Landroidx/viewbinding/ViewBinding;" stay exactly as written.

This cannot land alone. `FragmentViewBindingDelegate.viewBinder` has to be typed as `Function1`, or the getter will not compile. Whatever initializes `kodeinDelegate` must hand back a `Lazy` and accept a `KProperty`, and I still need to look at that. The sibling fragments get the same treatment: `LiveTvFragment`, `ChannelFragment` and `EventFragment`. Their `delegatedProperties`, lazy fields, adapter click lambdas, `getOrCreateKotlinClass` lookups and `Unit.INSTANCE` returns all move over. Every caller of `setNoInternetVisible` and every subclass constructor call probably needs a look as well.

A test should pin down what the rename must not disturb. The binding is built once from the factory and then reused. Asking for it while the lifecycle is below INITIALIZED throws IllegalStateException with the existing message. Clicking retry runs the most recently supplied callback. `properties[0]` is named "kodein" and `properties[1]` "binding". Beyond that, a clean build of all subclasses against the new constructor signature is the main check.